The FAF work-task status consumer is meant to keep a separate consumer per center account, but status updates can reach the wrong tenant's consumer. Whichever account most recently created a consumer becomes the one every consumer sends status events through, so tasks in one account can update state belonging to another. Each consumer should handle only its own account's status events.

Today `getInstance()` works out the center account ID from `RequestContext` through `AccountUtils.getCorrectAccount`. It looks up `instanceMap` and creates and stores a consumer if none is there. It also writes two static fields: `centerId`, and `instance`, which is set whenever a new consumer is created. Later, the status-update path calls `instance.updateTaskStatus(statusEvent)`. So any consumer, in whatever account, forwards its events to the last-created consumer and not to itself. The static `centerId` is also shared mutable state that concurrent requests overwrite, even though the method only needs it as a local value for the map lookup.

The fix is to make `centerId` a local variable inside `getInstance()`, remove the static `instance` field, and have the update path call `this.updateTaskStatus`. The map already gives per-account instances, so a second global reference adds nothing. I could keep `instance` and set it more carefully, but one static slot can never fit more than one account. A separate concern: the check-then-put on the `ConcurrentHashMap` still has a race, and that may need a look. A test should create consumers under two different account contexts and check that each one's status updates go to itself.